The static accessors on BasePlatformsBridge have single-letter names such as b, c, d, e, f and g, plus many overloads of a. Callers like ShowPanelTask read poorly as a result, and its comments can only say "whatever c yields". The accessors should get descriptive names, and their callers and comments should follow, so that the panel, banner and container handling can be understood and maintained.

ShowPanelTask only does something when BasePlatformsBridge.c(bridge) is non-null. It sets that view to VISIBLE or INVISIBLE, then calls bringToFront on b(bridge) and then on c(bridge), so c ends up on top. The code in BasePlatformsBridge shows that c returns mPanelView and b returns mContainer, but nothing at the call site says so. The overloaded a is worse still. It can mean setting the banner, setting the panel, setting the popup window, reading or setting the attached flag, checking for a parent, or mapping a banner position. Which one runs depends only on the argument types. That is also why callers cast to View for the parent check.

I'm renaming the accessors in place instead of reading the fields directly from callers. This keeps the behaviour the same and keeps the static-helper shape that PanelCreator, BannerCreator and the show tasks already use. In this class, c becomes panelView and b becomes container. The comments must describe the panel and container, and the null guard and the raise order have to stay as they are. All other callers need the same update. A test should check that run does nothing when there is no panel view, that it sets the right visibility for each flag, and that the panel ends above the container.